Permission checks across the meeting UI go through a presenter method named isFrontCamera, which really means "is host or union host". The misleading name makes the audience, recording, invite and share gates hard to read and easy to misuse. The checks should plainly say what they test.

In MeetingRoomPresenter, isFrontCamera just returns isHostOrUnionHost(), and the call sites treat it as a host permission gate. Examples are the audience click in MemberSearchDialog, the recording toggles, the invite add buttons, the summary popup and the share dialog's guest/member choice. Nothing about a camera is involved, so the name misleads readers, and the comments near these checks spread the confusion. I will delete the override and switch every caller, in Kotlin and Java, to isHostOrUnionHost directly. This is simpler than renaming the alias or adding another one, because the real method already exists on the presenter.

Behaviour should not change, since the alias only delegated. The MemberSearchDialog comment needs updating to match. Some nearby comments, like the ones in ShareDialog2 and the call dialog, still say "front camera" and deserve another pass. If ConferencePresenter declares isFrontCamera, it probably has to go too, and any other implementers need a look. Tests should confirm that non-hosts still get the unauth toast and that hosts still see the audience dialog.